The view-more call sites in this file still pass `viewMoreColor` and `onViewMoreClicked` to `ViewMoreButton`. Those names no longer match what the button component accepts, so the file does not compile. Both `FeatureTitleCustomButton` and `FeatureTitleViewMore` need to pass their color and click handler under the names the component now uses.

`FeatureTitleCustomButton` and `FeatureTitleViewMore` both build a `ViewMoreButton` and pass its color and click callback as `viewMoreColor` and `onViewMoreClicked`. The button's parameters are probably now `color` and `onClick`, in line with the naming change in the shared UI components, so these named arguments no longer resolve. The fix is only to rename the argument labels at the two call sites. The values stay the same: the composables' own `viewMoreColor` and `onViewMoreClicked`, plus `buttonText` or `viewMoreText` with the `view_more` default text.

I'm keeping the public parameter names of `FeatureTitleViewMore` as they are, `onViewMoreClicked` included, because callers such as the Easy Plan and subscription trail sections now pass `onViewMoreClicked`. Renaming it here would break them. I should still look for any remaining callers that use `onClick` or `onViewMore`. A check should confirm the file compiles and that tapping the button still calls the supplied handler with the expected color.